Every time MyDept opens, it checks for an app update and may later pop an update offer. In tests this late dialog can cover or replace a dialog a test is waiting for. So tests pick the wrong alert or have to code around it. The seeded login should leave no update offer open. Tests that open MyDept some other way need a simple way to dismiss the offer too.

Right now login() starts LoginActivity, types the seed doctor's credentials and returns the MyDept from next(). MyDept's update check is asynchronous, so its alert can show up at any later point. FollowUpRecordTest already works around this: it keeps polling alert() until the dialog it sees contains "随访已保存，但暂未发送给患者", because the update offer might be the one showing. That is fragile. It also hides the problem from every other test. I'd rather settle the offer at login. I'll add a helper that waits until alert() is non-null and presses BUTTON_POSITIVE, which I take to be the cancel/dismiss button of the offer. login() then calls it after reaching MyDept.

Other tests have to be adjusted. UpdateTest inspects the offer itself, so it goes through the login steps inline instead of calling login(). DeptMenuTest starts MyDept directly and must dismiss the offer. PushTest appears to end up with two MyDept instances, so it dismisses twice. After this, FollowUpRecordTest can simply take the first alert and assert its text. A test should show that once login() returns, the next alert really is the one the test caused.